In the My Prescription list, when there is no network, pull-to-refresh and load-more spin forever because the request is silently skipped. A failed or skipped load-more also advances the page counter, so later loads can skip pages. Both indicators should stop, and paging should match what is already loaded.

Right now the load-more listener does `page++` before calling getPrescription(). If CheckNetwork.checkNetwork2 returns false, getPrescription() just doesn't call baseAction.getPrescription, and nothing tells mRefreshLayout to stop. The spinner stays up, and page has already moved forward even though nothing was fetched. Retrying then asks for the next page again, so a page gets skipped. A failed request could probably cause the same drift.

I'll work out the page from what the adapter actually holds: `adapter.getCount() / size + 1`. That ties paging to the loaded data rather than to a counter that drifts. Rolling page back on every failure path would mean touching more callbacks. In the no-network branch I'll call both finishRefresh() and finishLoadMore(), since either gesture could have started the call.

Edge case: if the last page came back partial, the integer division gives the same page again. That is probably fine, but I'll check how the append handles duplicates. A test should turn the network off and confirm that both indicators stop and that page stays the same across repeated load-more attempts.